ReplaceDialog's code is hard to read because its local names do not say what they hold. The panel that combines the option area and the buttons is called buttonArea. In allReplace, the flag recording whether any replacement happened is called allReplace, the same as the method. The search start offset is called strSearch. Two warning dialogs are assigned to locals that are never used. I would like these names to describe what they hold and the dead locals dropped, with no change in layout, replace behaviour or when warnings appear. The same tidy-up is going on across the other dialogs and the text area.

In the constructor, ReplaceDialog builds envPanel with the options and puts it in a BorderLayout panel with buttonPanel on the east. That panel is named buttonArea. It holds the whole dialog body, not only the buttons, so the name misleads anyone reading the layout. I will call it dialogPanel. It will be added to the content pane, which uses FlowLayout, exactly as before. The pack, setResizable(false) and setLocationRelativeTo(parent) calls stay as they are, so the layout cannot change.

allReplace has the worst names. Its int flag is also called allReplace, which repeats the method name inside the body. strSearch is really the fromIndex argument passed to indexOf. I will rename them to replaced and fromIndex. I considered turning the flag into a boolean. I will leave it as an int, because this work is a rename and I want the logic to stay visibly identical. The existing comments describe how the search resumes: after a replacement it moves to index + replaceLen, so a replacement that contains the search string is not matched again; otherwise it moves to index + searchLen. They also say the warning appears only when replaced is still 0. The rename keeps both behaviours. I will check that no other occurrence of the old names in the method is missed.

In the one-step replace loop and at the end of allReplace, a WarningDialog is stored in wdg or dlg and never read. Probably its constructor shows the dialog by itself. I will keep the object creation and only drop the assignment, so the dialog still appears as before. I am not fixing the comment about the always-true comparison in the replace loop here; that is a separate matter.

A test should check the behaviour around allReplace. When the replacement contains the search string, such as "a" replaced with "aa", it must not loop. When there is no match, the warning must still be raised. When the case-sensitivity box is off, lowercasing must still happen after each replacement.